When the daily quiz screen is recreated, for example after a rotation, the answer pages come back without their questions. The title and options disappear, and the user cannot go on with the day's quiz. The pages should keep the question they were showing.

At present AnswerToTaskAniFragment gets its question, state, type and prior answer only through the four-argument constructor. The no-arg constructor leaves them null or 0. When the system recreates the activity, the fragment manager rebuilds each page with the no-arg constructor, so mQuestionTaskBean is null and the page has nothing to show. I'll also have the constructor store the question, state and type in the fragment's arguments, which survive recreation. Then onActivityCreated can read them back, but only when mQuestionTaskBean is still null, so a freshly built page keeps using its fields. Arguments are the standard way to do this, and a better fit than something like setRetainInstance. The prior AnswerDoTaskBean is not stored, so a recreated page probably loses it. Storing the question this way probably requires QuestionTaskBean to be Serializable, which still needs a check.

In the test, I'll recreate the quiz activity with JobRun.recreate. Then I'll go through the fragments that are AnswerToTaskAniFragment pages and read each tv_title. The test should assert that at least one page exists and that the first title still starts with the expected question text. I'll put the collected titles in the failure message so a failure shows what came back.